Two user queries break because their Hibernate criteria join on a property named "usersGroup", which the User entity probably does not have. These are the paged user search and the lookup of active users in a given user group by name prefix. They should run and return the matching users, as other DAO queries are being fixed the same way.

Both user queries build a Criteria on User and call createAlias("usersGroup", "usersGroup", LEFT_OUTER_JOIN). The alias's first argument has to be a mapped association path, and the property is probably named userGroup on the entity. So Hibernate likely fails to resolve the path when the query runs, before any filtering. This affects the search that also joins department, subDepartment and calendar. It also affects the group lookup that filters on usersGroup.id, status true and whetherDeleted false. I still need to confirm the field name on User.

I'll fix only the association path and keep the alias name "usersGroup". Every restriction and projection that refers to "usersGroup.id" or similar then works unchanged. Renaming the alias would touch far more lines with no gain. A test should run both queries against real mappings. It should check that the group query returns only active, non-deleted users in the given group whose first or last name starts with the prefix, ignoring case. It should also check that the search still returns users who have no group, since the join is a left outer join.